After a signed-in user logs out, the session ID still returns the old value, and the login flow after the re-init that follows logout does not report its results properly. Logging out should end the session, so the game sees no session ID, and a later login should behave like a fresh one.

In the logout callback in UserUC, code 0 destroys the float button and reruns onInit with the captured curCPInfo and curListener. Code -10 also reruns onInit, but without the teardown. Neither path clears mSid. So after logout the object still holds the previous session ID, getSessionID() keeps returning it, and a later login probably sees stale state. The fix is to set mSid to null in the code 0 branch before the float button teardown and re-init. I am keeping it to that branch, since -10 is not a user logout, and I am updating the comment to say that 0 also ends the session.

The test should check that getSessionID() is null right after logout. It should also check that a fresh login after the re-init reports "0 登陆成功" and then, once the login window is closed, "1 登陆失败". The example game should print the session ID after logout too.